In QDUserInfoManager, the process override names its parameter "message", yet it receives any QDBaseCommand, whether a QDResponse or a QDRequest. The name reads as though only messages arrive, which misleads readers. Rename it so it describes what it actually holds, and leave behaviour unchanged.

Today process(QDBaseCommand message) checks the argument with instanceof. When it is a QDResponse, it switches on getCmdCode; case 852 handles the bad word list sync. When it is a QDRequest, it switches on that code too, but only the default branch is there. So the parameter carries a generic command, not a message, and "message" also blurs the line with any real message types the project may have. I'm renaming it to "command" to match its declared type, QDBaseCommand.

The parameter is used in only four spots: the two instanceof checks and the two casts. Nothing else in this method refers to the old name, and a parameter name does not affect the override signature, so callers and the superclass contract stay as they are. I'm not changing any logic, so no new test is needed. The existing handling of response code 852 and of requests should keep passing unchanged, and a clean compile confirms no reference was missed.